The test that checks the stock-adjustment popup from a product's Locations tab does not exercise the real screen. It builds a location row in code and calls the fragment's increase handler directly. It would still pass if the tab never listed the shelf, if the branch never expanded, or if the + button were not wired. The test should seed a real product-on-shelf record with zero quantity, then open the branch in the tab, tap the row's + button, and check that the popup adds stock.

Today the test opens the product from the home menu, selects the Locations tab, and gets the ProductLocationFragment from the sheet's child fragment manager. It then creates a ProductLocation by hand, setting only the branch and location id, and passes it to onIncreaseQty. That skips everything the user actually touches: the fetched data, the branch list, the chevron that expands it, and the iv_plus view on each location row. A broken binding or adapter would go unnoticed, and a hand-built row may not look like what the server returns.

My plan is to first post a record to v1/rellocationproducts/ through StandInRecords. It links productId to locationId in AppState.selectedLevel's branch with quantity 0, so the tab has a real row that offers the + action. After the tab loads, I wait with AppSession.idleUntil until locations.binding.rvArticleLocation has exactly one child. I take its ProductBranchLocationHolder and that holder's ProductLocationsBinding. I click the chevron, wait until branch.rvLocations has one child, and click R.id.iv_plus on that child. I poll with idleUntil rather than a fixed idle because the list fills asynchronously, and checking for exactly one child also asserts that the seeded record is the only one shown. The test now depends on the holder's binding and the fragment's binding being reachable from test code, so their visibility probably needs a check.

The test should pin down that the branch lists the seeded shelf and that the real + tap opens PopupAdjustmentStock. The rest of the test stays as it is: it reads the latest dialog and checks that stock is added. The ProductLocation import goes away, and imports for the holder and the generated binding are added.